DelayedTask keeps a running count of how many times it has fired since start and exposes it publicly, but nothing needs that count any more. Drop the counter so the class only handles scheduling and stopping. reset() should simply stop the task and leave it ready to start again.

Today DelayedTask carries a firedCount field. The tick runnable bumps it on every pass where running is true, before it checks remaining. getFiredCount() exposes it, and reset() calls stop() and then zeroes it. The count does not feed into the scheduling logic. Scheduling depends only on running, remaining and interval, so the counter is bookkeeping kept just for outside readers. I'm removing it along with its getter rather than keeping it around unused, because a public method with no purpose invites callers to rely on it.

Once the counter is gone, reset() does nothing beyond stop(). I'll keep it as a method so existing callers still compile. I'll also reword its comment to say it stops the task and it can be started again. Removing getFiredCount is a breaking API change, so any caller or test that reads it still needs a look and an update. A test should check that stop, reset and restart behave as before, and that the remaining countdown still ends the task as it did.